The tests open the Metro clock by tapping the client's name on clock home. The app opens the clock from an assignment's clock control, though, so the tests never reach that route. The drawer test should open the clock the same way a worker does, through the clock control on the client's first assignment, both at the start and again after going back home.

Right now the drawer test calls TimeClockFlow.pickClient twice: once to reach the main activity and once more after the Home row sends it back to ClockHomeActivity. pickClient only taps the row title that carries the client's name. That does not show the clock was opened for a particular assignment. The other suites are moving to a helper that climbs from the client's row to the enclosing view holding R.id.clockLayout and taps that control. One of them then checks that JobTempAsgmtId is 401, which probably depends on this route.

In this file the only change is to call pickAssignment at both spots. The rest of the test stays as it is: the header shows "Ana Reyes", no "DownloadImage" text appears, and the Home, notifications, profile and log-out rows are checked. An edge case is the second pick after returning home. The clock-home list has to be rebuilt and scrolled to Metro again, and the helper's search through parent views must still find the clock control there.